When the operateur or ville JSON from the server is malformed part way through, the stored list of operateurs or villes ends up half-filled with nulls. The previously loaded data is lost. For these two lists, a failed parse should leave the earlier list as it was, not a partial one, so screens that read them keep working after a bad response.

Today OperateurFromArrayJson and VilleFromArrayJson assign a new array to the field first and then fill it slot by slot. If getJSONObject or the Operateur or Ville constructor throws a JSONException at index i, the catch logs it through ControllerActivity.createLogFileStatically and prints the stack trace. By then the field already points at the new array, with slot i and everything after it null, and the old list is gone. The comment above the customer parser describes exactly this behaviour for every ...FromArrayJson method.

The fix I want for these two is to build into a local array and assign the field only after the loop completes. A failure then leaves operateurs or villes untouched. The other parsers could get the same treatment, but I'm limiting this to operateur and ville. That means the shared comment has to change to name these two as exceptions, otherwise it would be wrong. An empty JSONArray still yields an empty array, since the loop doesn't run and the assignment still happens. A test should feed a valid list, then a JSONArray whose middle element isn't an object. It should check that the field still holds the first list with no null slots. It should also check that an empty array clears the list.